BleUtils routes permission checks and the fallback short-UUID parsing through classes that do not fit those jobs. Permission checks go through ColorCompat, a class whose name points to colors, and the fallback UUID decode goes through a scan-record parser. The permission helpers and UUID parsing should use the proper facilities so the class builds cleanly and behaves predictably. Results and signatures must stay the same.

Today hasLocationPermission and hasPermission call ColorCompat.checkSelfPermission and compare the result to 0, which is PERMISSION_GRANTED. hasLocationPermission accepts either the coarse or the fine location permission. The helper that belongs here is AndroidX ContextCompat.checkSelfPermission, so I import androidx.core.content.ContextCompat and swap the three call sites. The comparisons stay the same. The project probably already depends on androidx.core, but I need to check the build file. Whether ColorCompat is still used elsewhere also needs a look.

The UUID helper first tries one parse and, in its catch, falls back to reversing the hex string into bytes. It then feeds those bytes to ScanRecordParser.parse and calls getUuid on the result. A scan-record parser is the wrong tool for raw UUID bytes. I switch to BluetoothUtils3.uuidFromBytes, which the fallback calls getUuid on. That class has to expose it with a getUuid accessor, which the other changed files should supply. The inner catch still returns null on failure. A test should pin that a reversed 16-bit or 128-bit hex id decodes to the expected UUID, that malformed input yields null, and that the permission helpers return true only when the permission is granted.